The signal loader calls DynamiteModule through single-letter methods (d for loading the module, c for creating the creator binder), so the code is hard to read and check. The loading and creation steps should read by what they do, with the same behaviour.

RemoteSignalLoader currently loads the ads dynamite module by calling DynamiteModule.d with the context, DynamiteModule.b and the package name "com.google.android.gms.ads.dynamite". It then calls module.c with "com.google.android.gms.ads.DynamiteSignalGeneratorCreatorImpl" to get an IBinder, checks it for null, and wraps it in a SignalGeneratorCreator. The names d and c say nothing about what they do. Reading the call sites, one is clearly a static loader and the other returns a binder for a class name, so load and instantiate fit. I leave DynamiteModule.b alone for now, because its meaning as a loading policy is less certain and renaming it would widen the change.

The method names are declared in DynamiteModule itself, so the renames have to happen there, and every other caller of d and c needs updating in the same pass. Those callers still need a search. The exception handling around both calls and the null-binder path stay as they are. A test should confirm that loading still succeeds or fails as before and that instantiate still returns the same binder for the creator class name.